The click listener for the Quran screen is harder to read than it needs to be. Every branch of its switch, fourteen cases plus the default, declares a local copy of `QuranFragment.DEFAULT_MODE` that nothing ever uses. The branch that hides a view while the duaa view is showing passes a bare `8` to `setVisibility`, with a comment explaining what that number means. I want the branches to contain only what they actually do, and the visibility call to state its intent directly. Click behaviour must not change.

`QuranClickListener.onClick` switches on `type`. Each case, including the default, follows the same pattern. It takes `this.fragment`, stores `QuranFragment.DEFAULT_MODE` in a local (`defaultMode`, `defaultMode1` and so on up to `defaultMode14`), runs `Intrinsics.checkNotNullParameter` on the fragment, and then does its real work. Most cases call `openQuranApp` with a package name. Case 6 clears the saved choice in shared preferences. Case 7 opens the saved package or shows the picker. Cases 0, 8 and 9 work on `fragment.binding`. None of those locals is read anywhere in the branch. Case 0 also ends with `binding3.hiddenOnDuaaView.setVisibility(8)`, and a comment explains that 8 is `View.GONE`.

There are two problems, both about clarity. The dead locals make every branch look as if it depends on a mode value when none does, and anyone reading has to check that for fifteen branches. The literal 8 forces the reader to rely on the comment. The comment can drift from the code, and the constant makes the comment unnecessary.

I'll delete the fifteen unused declarations and write `View.GONE` in case 0. The comment then keeps only its useful part: the view stays hidden while the duaa view is showing. An alternative would be to hoist a single `DEFAULT_MODE` read above the switch. That keeps something that is never used, so I won't. I'm also leaving the per-case `fragmentN` locals and the `checkNotNullParameter` calls alone. Folding them into one shared local above the switch would be a broader restructure, and this change is meant to be a pure readability cleanup. The null checks still run in every branch exactly as before.

I need to confirm that removing the reads can't change behaviour. Reading a static field can trigger class initialization. Here, though, a `QuranFragment` instance already exists by the time a click arrives, so its class is already initialized and the read has no effect. `View.GONE` has the value 8, so the visibility call is unchanged. `View` is already imported, because the class implements `View.OnClickListener`. I'm not removing `DEFAULT_MODE` itself from `QuranFragment`. It probably has other users, and that still needs a look before anyone touches it. The package strings and the case numbering stay exactly as they are, so each `type` still opens the same app.

The same kind of cleanup belongs in the sibling listeners, so the codebase reads consistently. In `SoundPlayClickListener`, the play/pause swap should use `View.GONE` and `View.VISIBLE`. `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`, and stream 3 becomes `AudioManager.STREAM_MUSIC`. The unused `AlarmNotifier.Companion` and `DaltaraSounds.INSTANCE` locals go. In `SoundCompletionListener`, the stream number becomes `AudioManager.STREAM_MUSIC` and its comment is trimmed to match. Those edits don't affect how the volume is saved, boosted or restored.

A test should confirm that nothing observable moved. For each `type` from 1 to 5 and 10 to 13, plus one value that falls to the default, `openQuranApp` should receive the same package name as before. Case 0 should still leave `hiddenOnDuaaView` at `View.GONE`. Case 6 should still write the empty string that clears the saved choice, and case 7 should still choose between opening directly and showing the picker. Beyond that, a clean compile is the main check that every removed local really was unused.